When a call fails through the SIP error callback, the dialer's redial button stops working: the screen shows the call error, but tapping "speak again" does nothing until the activity is reopened. Pressing redial when there is no number to call, for example when the screen is opened without a card, can also end in a failure instead of a "can't make call" status. The elapsed-time display is also unreliable. I want a failed call to be redialable, a call with no peer to report its status without crashing, and the timer to show true minutes and seconds.

Today the `speack_again` click handler dials only when `currentCall` is null. `onCallEnded` clears the field, but `onError` only logs, sets `STATUS_CALL_EROR` and dismisses the progress dialog. So after a failure the dead call object stays in the field and redial is blocked. The fix is for `onError` to null `currentCall` as well. That also lets the elapsed-time loop stop, since it runs only while `currentCall` is non-null and in call. The click handler catches only `SipException` around `makeCall()`. With no peer, `makeCall` probably throws something else, likely a null dereference on the missing card. I'll catch `Exception` there so that case ends on the status text rather than a crash.

Clearing the field from a callback exposes a threading problem. The timer runs on its own thread and reads `currentCall` twice per check, once for the null test and once for `isInCall()`. The initial log line calls `currentCall.isInCall()` with no null check at all. Once `onError` can null the field at any moment, either read can hit a null. I'll make the field `volatile` so the timer thread sees writes from the SIP callbacks. I'll also read it once into a local for each check, both in the log line and in the loop condition. I prefer a single read over a lock because the loop only needs a consistent snapshot for each check. `volatile` plus a local gives that without adding synchronization to the callbacks.

The time display formats milliseconds by putting them into a `Calendar` and printing "mm:ss" with `SimpleDateFormat`. That treats a duration as a point in time in the default time zone. Zones with offsets that are not whole hours shift the minutes, and any call past an hour wraps back to zero. Plain arithmetic fixes both: minutes are `milliseconds / 60000` and seconds are `milliseconds / 1000 % 60`, each zero-padded to two digits. Minutes then keep counting past 59, which is what a call timer should do. The zero-time and missing-call guard stays as it is, still showing "00:00" with no charge. The `Calendar` and `SimpleDateFormat` imports become unused and go away.

A test should start a call, fire `onError` on the current call, and check that the status reads "can't make call". It should then click redial and check that the status returns to "in call". It should also build the activity with no card, click redial, and expect "can't make call" rather than a crash. A small reflective helper for reading `currentCall` can serve both this test and the existing credits test.